The shift dialog's alarm switch, and other screens, look up their strings, layouts, icons and backgrounds by raw numeric resource IDs. Those numbers silently point at the wrong resource, or crash, once resources are regenerated. Every lookup should use the named resource so it survives rebuilds.

Right now AlarmSwitchListener.onCheckedChanged stores isChecked in activity.alarmEnabled. It then sets the switch text with getString(2131820747) when checked and getString(2131820748) plus a trailing space when unchecked. Those integers are whatever the generated resource table happened to assign. Any added or removed resource can shift them, and the lookup then returns an unrelated string or throws Resources.NotFoundException. The matching names are R.string.ALARMEATIVADO and R.string.ALARMEDESATIVADO, the same pair MainActivity uses when it first sets the switch text. So I switch to those names and import br.com.mellero.R, which this package lacks.

I keep the behaviour identical, including the trailing space on the disabled text, so the listener and MainActivity's initial setup stay consistent. The same replacement is needed across MainActivity, DatePickerField, ExhibitFragment and probably other files. A test should toggle the switch and check the text equals the two named strings.